Across the Compose screens, the locals that hold modifiers are typed with an unclear internal name, `R0.s_2`, instead of the public Compose `Modifier` type. This happens in the camera batch scan screen and in several others, such as edit barcode, finish inventory count, create consumable storage and add consumables to truck. It makes the layout code hard to read and tells readers nothing about what these values are. Those locals should be declared with `androidx.compose.ui.Modifier`, so that the screens read like ordinary Compose code. Behaviour must not change.

In this screen, each column or row node is built by computing a measure policy, reading `composerImpl.P` and the `CompositionLocalMap` from `composerImpl.m()`, and then passing a modifier through `Re.A_2.t(composerImpl, ...)`. The result is stored in locals such as `innerModifier`, `innerModifier2` and `innerModifier3`. The padded modifier from `androidx.compose.foundation.layout.c_2.t(modifierCompanion, 16)` is stored as `paddedModifier`. All of these are declared as `R0.s_2`, a name that says nothing about their role. The values are clearly Compose modifiers: they start from `fillMaxSize` or `modifierCompanion`, get padding applied, and then feed node creation.

The fix I want is narrow. I will change only the declared type of these locals to `androidx.compose.ui.Modifier` and leave the right-hand expressions and all later uses alone. I could rename the `R0.s_2` type itself or add an alias, but that reaches into shared code and would ripple much further. Changing the local declarations keeps the change readable and local. It does assume that `R0.s_2` is assignable to `androidx.compose.ui.Modifier`, or is the same type. That still needs a check, because if it is not, these lines will not compile. The places where these locals are consumed also need a look, to confirm that nothing there requires the narrower `R0.s_2` type specifically.

The same pattern appears in the other screens: edit barcode, the troubleshooting-style screen, finish inventory count, create consumable storage and add consumables to truck. There I will make the same type change to the padding, row, save and materialized modifiers. Other declarations stay as they are, for example `R0.p_2 modifierCompanion` in the edit barcode screen and the `R0.h_2`/`R0.i_2` alignments. Those are different types, and this task is only about the composed modifier locals.

Since behaviour must stay the same, the main check is that the project compiles. Beyond that, a UI or snapshot test of these screens should confirm that the layout is unchanged. That covers the 16 padding on the button row with 8 spacing in the camera batch screen, and the divider drawn at thickness 1 above it.